When StartTrigger fails because too many concurrent runs are already in progress, the Glue client surfaces only a generic GlueException carrying the server message. Callers can't catch that condition by type the way they can for EntityNotFoundException or InvalidInputException. It should be raised as its own ConcurrentRunsExceededException so callers can handle it, for example by backing off and retrying.

Today throwStartTriggerError looks at errorDetails.code in a `when` and dispatches to a specific deserializer for the codes it knows, such as EntityNotFoundException, InternalServiceException and InvalidInputException. Any code not listed falls back to a plain GlueException. "ConcurrentRunsExceededException" is not one of the branches, so that service error loses its type. The fix I prefer is another branch that sends that code to ConcurrentRunsExceededExceptionDeserializer, which keeps the existing pattern. I don't want to special-case the code anywhere else. I still need to check that the exception model and its deserializer exist and subclass GlueException. If they don't, they have to be added alongside.

In the test, the happy path for StartTriggerOperationDeserializer stays. I add a case that reads a 400 response whose `__type` is ConcurrentRunsExceededException with a Message, and I assert with assertFailsWith that the typed exception is thrown, not the generic fallback. That pins the code-to-type mapping. It probably also exercises the `__type` parsing path for this operation.